Recovering file attachments of Teams messages into a target folder is broken. The lookup for an existing item with the same name goes to the wrong Graph address, because the path is missing its "drives" prefix. And when no such item exists, every lookup waits out all the one-minute retries before it fails. A missing item should count as simply not found, so that recovery can go on promptly.

findDriveItem in RecoveryFileAttachmentHandler builds a colon-addressed path from targetDriveEid, "items" and targetParentFolderEid, then appends the item name. So drive d1, parent p1 and a.txt give "d1/items/p1:/a.txt:", which has no leading "drives" segment and is not a valid drive-item address for the gate. The catch block also treats every exception the same way. Each failure except the last sleeps one minute, and once attempts passes 20 the exception is rethrown. That means a plain "item does not exist", which is the normal answer when checking for a name clash, costs over twenty minutes and then aborts the recovery.

I'll put "drives" at the front of the path and fix the comment's example to match. In the catch block, a CommonException that TeamsUtil.isItemNotFoundException recognises will return null right away, so callers treat it as "no existing item". The check has to run before the attempts counter so it never uses up a retry. Any other error, such as throttling or a transient failure, keeps the same retry-then-rethrow behaviour. I still need to check that callers of findDriveItem handle a null return. A test should pin down the corrected path and show that a not-found item returns null immediately, with no sleep.